The "transaction" button on the paid screen and on the order detail screen each hardcode the same blockchain explorer address for opening a transaction. Both screens should take that address from the shared payment configuration, so changing the explorer is a one-place edit.

In PaidActivity the transaction button is shown only when the order has a txSignature and is not a demo. It builds the explorer URL inline by interpolating the signature into a hardcoded explorer path. OrderDetailActivity has the same literal in its own transaction button. Two copies of one address can drift apart, and the explorer is really a payment setting, so it belongs with the other payment config. I'm putting the tx path prefix in PayConfig as EXPLORER_TX and concatenating the signature onto it.

I keep the concatenation rather than adding a helper function, because the signature goes straight onto the end of the path either way. The prefix has to end with the path separator. The demo check, the icon and the content description stay as they are. I should probably grep for any other inline explorer URLs. A test should check that the URL opened for a given signature is the prefix followed by that signature.